Several screens in the app have local variable names copied from other features that no longer fit. The operator lookup screen calls its TelecomOperator instance locTelecomISD, its loop variable telecomISD, and its list view lstTrainType. The sibling roaming, operator, circle and bank screens have the same kind of leftovers. These names mislead anyone reading the code. They should describe what they actually hold, and behaviour must not change.

In the operator activity, the setup code creates a TelecomOperator from MainActivity.ServiceID. It reads the "Operator" extra and, only when that is null, the "Circle" extra. It fills items from the matching lookup, copies each entry into itemsToDisplay, and wires a CallOperatorSearchAdapter to the common list view. The logic is fine. The problem is the names. locTelecomISD and telecomISD suggest an ISD-code object, and lstTrainType suggests a train screen. They were probably carried over from another screen and never renamed. Reading this method, you would think it handles ISD codes or trains.

I am doing a pure rename with no restructuring. The instance becomes telecomOperator, the loop variable becomes operator, and the list view becomes listView. I am not touching the extras keys, the null check, the adapter layout, or the click listener body. Callers pass "Operator" or "Circle" to this screen, so those keys must stay exactly as they are. The listener body and any later filtering code may still refer to the list view or related names. I need to check that every use inside this method is renamed, or it won't compile. I also want to make sure that "operator" does not shadow a field or an anonymous-class variable.

The same cleanup applies elsewhere: CallRoamingActivity (telecomRoaming, roaming, listView), both operator fragments (telecomSTD and lstSTD), and BankFragment. No test is really needed. A successful build, plus a quick check that the operator and circle branches still populate the list and that item clicks still launch correctly, is enough.